If a user types a name containing a double quote or a backslash into the search field of the facilities-abnormal "treat later" list, the request body becomes malformed JSON and the search fails. That text should go through as a literal search string. The other list searches have the same problem and need the same fix.

The query builds its request body by concatenating strings. It drops psNameStr straight into the "psName" value, substituting an empty string when it is null. A quote in the name closes the JSON string early, and a backslash starts an escape the server never intended, so the body that CommonRequestBody wraps is broken or means something else. epaCodeStr and searchStartTime are also inserted raw. psName is the free-text field a user types into, so that is where I'll escape. The other fields probably come from pickers and still need a look.

Rebuilding the body with the Gson that other models keep as mGson would be cleaner, but it means rewriting a large template. I'll add a small private escapeJson instead. It doubles backslashes before escaping quotes, because reversing the order would double the backslashes that the quote escaping adds. Null is still handled by the existing ternary. The same helper goes into the prior declaration, threshold comparison, polluter list and ammeter list models. The polluter list version passes null through, because that call site has no null check. Control characters such as newlines are still not escaped. A test should send names containing a quote, a backslash, and both together, then check that the body parses and psName round-trips unchanged.